A sale's editor returns nothing when asked for its transaction context. Any code that needs the receipt's customer and loyalty card, such as removing a loyalty points discount, gets null and cannot work. The sale should supply a working customer/loyalty context for the receipt being edited. It should be built once per receipt and start fresh whenever a new receipt is loaded.

Today ReceiptEditor2.getTransactionContext just returns null. Meanwhile the customer-binding class, ReceiptCustomer, now implements TransactionContext and its create factory takes the edited receipt, the ReceiptEditor2 itself, the catalogue's view, the catalogue, the POS session, the cashier event source and a FieldGroup. Callers like RemoveLoyaltyDiscountAction are moving to pass getTransactionContext() where they used to pass the receipt's customer, so returning null would break them. I will keep a single ReceiptCustomer field on the editor and build it lazily on first use, passing productCatalog.getView(), productCatalog, cashier, cashierEventListener and fieldGroup. For the flags I pass enableSet and vatInvoice as true and disableErrors as false. Lazy creation avoids opening a loyalty session for sales that never touch a customer.

The cached context belongs to one receipt, so the method that installs a new receipt must clear it. Otherwise a later call would return the old receipt's customer. create throws DataException, which the interface method cannot declare. I wrap it in IllegalStateException, keeping the message and cause, and leave the field null so the next call tries again. A test should check that repeated calls return the same instance, that loading a new receipt gives a new one, and that a create failure surfaces as IllegalStateException.